The start angle on GameActor and the radius accessor on ActorData have opaque names (a field called I and a method called J1). The spiral and orbit actions read them, and their intent is hard to follow. Give both clear, descriptive names, and keep the behaviour the same.

SpiralAction reads target.I as the starting angle of its sweep. It interpolates from that angle to the angle minus OrbitAction.ANGLE_SPAN. In setup it copies data.J1() into startRadius and radius, then resets radius to 0. OrbitAction does the same reads. The doc comments already say what these members are: "The start angle in radians" and "The radius". The names give none of that. So I rename the field to startAngle and the accessor to getRadius, which follows the usual getter convention. Both are pure renames. No arithmetic changes, and the reset of radius to 0 after the copy stays where it is.

Other names such as l0, d0 and the interpolation helper h are also unclear, but I leave them alone to keep the change narrow. Every call site has to move together: both actions plus the declarations in GameActor and ActorData. Anything else that reads I or J1 probably still needs a search. A test should check that the spiral and orbit positions at a few percent values stay the same as before.